When the server rejects a session while several screens are open, or several requests are rejected together, the app can sign out and restart more than once. A rejected session should sign the user out and restart the app exactly once.

Today `MiOARestartAppReceiver.onReceive` always runs `MainApplication.safeExitMainApp()` and then starts `KillSelfService`. Each live `HostMainActivity` and `LoginActivity` registers its own receiver, so one broadcast restarts the app once per registered screen. A second rejection of the same session restarts it again. My fix is to return early when `MierHelper` reports no logged-in user. The first receiver to run signs out, probably inside `safeExitMainApp`, and every later receiver then finds no session. Guarding in the receiver is simpler than deduplicating registrations across activities. It also covers repeated broadcasts.

`goneSessionSignsOutAndRestarts` opens only a contact card. It should open `Views.mainScreen(app)` first, so the card sits over the main screen the way it does in real use and the main screen's receiver handles the broadcast. While I am in this test, I will match the started service against a full `ComponentName` for `KillSelfService` rather than just its class name. The host test should show that two open screens and two `restartAPP` calls still start `KillSelfService` exactly once.